The test historyStopsWaitingWhenTheServerFails mixes two concerns. Besides checking that the history screen stops waiting when the server fails, it also seeds a BPM reading and asserts that BPM rows are not left visible under the Pulse tab. It should check only the server-failure behaviour.

Right now historyStopsWaitingWhenTheServerFails signs up a user and adds a BPM reading through add(...). It builds NewHistoryActivity and grabs the spinner dialog. Then, offline, it switches to the Pulse tab and asserts the spinner is gone. It also asserts that list(h) is View.GONE, with a comment that BPM rows are not left under Pulse. After that it starts a failing HttpServer. The seeded BPM row exists only to feed that visibility check. The test's name says it is about the waiting state when the server fails, so the list check lets it fail for reasons unrelated to its subject.

I'll drop the add(...) seed together with the GONE assertion and its comment. Keeping the seed without the assertion would be pointless setup. The spinner check and the failing-server part stay as they are. The View and assertEquals imports may now be unused here, so that needs a look. If stale rows leaking across tabs is still worth guarding, it probably belongs in its own test.